In a title's overflow dropdown, the main menu (import save file, export save file, delete) is written out by hand in this composable, apart from how the rest of the menu content is probably produced. I want the main menu to use the project's shared menu-item definition, so there is one source for these entries. The behaviour must stay the same: import and export open their file menus, and delete closes the menu and then deletes the title.

Right now the `PelriRaItemDropdownMenu.MAIN` branch calls `DropdownMenuItem` three times inline. "Import save file" calls `onMenuChange(IMPORT)`. "Export save file" calls `onMenuChange(EXPORT)`. "Delete" calls `onMenuChange(NONE)` and then `onDelete()`. I want to move this onto `ComposeLambda` with kind 0, which appears to be the shared definition for this main menu. I keep only the delete behaviour local, as a `MenuItemAction` that resets the menu and then deletes, and I pass it to the lambda along with `onMenuChange`. The result has to run as a `@Composable ColumnScope.() -> Unit` inside the `DropdownMenu` content. So I cast through `Any` and suppress the unchecked-cast warning, rather than adding a separate wrapper composable that would duplicate the item list. With the inline items gone, the `DropdownMenuItem` import is unused and goes too. The IMPORT/EXPORT branch is left alone.

The risk is in that cast. I still need to confirm that `ComposeLambda` really implements the composable function type with the receiver and parameter shape Compose expects. If it does not, the failure shows up only at runtime, when the menu opens. I also need to check that kind 0 produces the same three labels in the same order and routes import and export through `onMenuChange`. A test should open the main menu and check the three entries. It should then check that import selects IMPORT, export selects EXPORT, and delete sets NONE before `onDelete` runs.